When a user picks an item from the item menu, it opens through a generic file-opening path instead of into an editable image draft. Deleting an item should also go through the fragment's full delete-and-refresh flow. Opening an item should land the user in the draft editor, and deletion should behave consistently with the rest of the screen.

Right now the open action resets the item's position to 0, saves it with FileRecordStore.updateRecord, and then passes the result of fragment.openItemFile(current) into checkStoragePermission. The delete callback calls fragment.removeItemAndRefresh(item). I want opening to lead to the image draft editor instead of generic file handling. So the permission check should receive the draft-opening action, fragment.openImageDraft(current). The position reset and record update stay as they are.

For delete, I am routing the callback to fragment.deleteAndRefresh(item). The fragment probably needs that method, and openImageDraft, added or renamed alongside this change. I still need to check whether other callers of openItemFile or removeItemAndRefresh remain. The three StringDecoder.decode calls with empty arguments stay unchanged; their purpose is unclear. A test should confirm that opening an item with storage permission granted launches the draft editor with position 0. It should also confirm that confirming deletion removes the item and refreshes the list.